Request tasks call the shared encryption helper under a generic name that doesn't say which cipher it uses. Every task that encrypts request parameters or decrypts responses should use a name that makes the cipher clear. The wire format the server sees must stay exactly the same.

In this circle-info task, the request JSON (cid, categoryid and the other fields) goes through CryptoUtil.encrypt and is put under the "parameter" key. On the response side, a non-empty results string goes through CryptoUtil.decrypt, is logged, and is then parsed as a JSONObject. The same pattern appears in CircleEditTask, CircleActionTask, CircleDetailTask, CheckCreditTask, CheckRegistTask and the other tasks. So the helper is being renamed to a name that probably reflects DES, and every call site has to follow. Imports probably need updating too, and the remaining callers elsewhere in the project still need a look.

I could keep CryptoUtil as a thin alias that delegates to the new helper. I'd rather not, because two names for one cipher is what causes the confusion in the first place. The empty or null results check still runs before decryption, so that edge case behaves as before. A test should check that encrypting a known JSON payload produces the same ciphertext as before, and that decrypting it gives back the original string.